Throughout the app, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (SmartImageView). These casts are redundant, they clutter the code, and the IDE/lint flags them as warnings. Remove them everywhere while keeping behaviour identical.

In PopupActivity's onCreate, each lookup (Headlines_txt, Detail_txt, close_btn, browse_btn, image, popup_web) wraps findViewById in an explicit cast. That was needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add noise and nothing else. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just from the inferred cast instead of the written one. The other option is to leave the casts and silence the warning. That keeps the clutter, so I'd rather remove them consistently.

The same cleanup goes into the adapters and activities: ViewHolders, RingdroidEditActivity, downloadedSongs and dubbedVideosAdapter. The one thing to check is that each target is a typed field or local, not something that gets passed into an overloaded method, where inference could break. It's also worth confirming that compileSdk is high enough for the generic findViewById. No new tests are needed. A build plus a quick launch of each screen confirms the inflated views still bind.